The launcher's drawer ignores the user's saved choice of which drawer items to hide. Every launch starts with nothing hidden, so items the user turned off in settings come back each time. The drawer should honour the stored hidden-item setting from the first frame it is shown. That way a user's customisation sticks across launches and is not lost on restart.

Right now ShellActivity keeps hiddenDrawerItems as an empty EnumSet that nothing fills, so the drawer composed in onCreate always shows every DrawerItem. The stored settings already carry a set of hidden item names: SettingsSnapshot exposes hiddenItems, which I read as holding strings. The shell never reads it, so the gap is purely on the reading side. I want the set filled before the FrameLayout and the drawer are built, so the first layout is already correct and nothing flickers in and then disappears.

The settings come as a flow from SettingsRepository. Collecting it asynchronously would mean the drawer renders once with no items hidden and then has to be rebuilt. So I block on the first emission with runBlocking and FlowKt.first. This is the same pattern the settings tests use to read a snapshot. An InterruptedException gets rethrown as IllegalStateException. I map names back by walking DrawerItem.values() and checking whether hiddenItems contains item.name(). That way an unknown or stale name in storage is quietly skipped instead of throwing, as DrawerItem.valueOf would. If nothing is stored, the set stays empty, as before. A test should store some hidden names, including a bogus one, start the activity, and check that exactly the matching items are in hiddenDrawerItems.